The travel tab's banner-and-notice section is still typed against the shared home promo model, even though the travel screen is moving to its own travel component model. The other travel content composables and the travel screen are moving over too. As long as this section expects the old type, the screen cannot hand it the new banner-notice content. It also calls older helper and theme APIs that are being replaced. The section should accept the travel-specific banner/notice content and build against the current shared helpers. Rendering, auto-scroll and impression behaviour should stay as they are.

Right now `TravelBannerNoticeContent` takes a `HomeItem.Travel.TravelContent` and the preview builds one from a list of `EventBanner`s. The rest of the travel package is being retyped. The travel screen now switches on travel-specific content subtypes, and the big banner and product list composables take their own subtypes. The travel screen calls this composable too, so it has to take the banner-notice subtype, `TravelComponent.Content.BannerNotice`. Otherwise that branch of the `when` no longer type-checks. I'm renaming the preview constant to `bannerNoticePreviewContent`. That way it reads clearly next to the other per-type sample content, and I keep the same banner data so the preview looks the same.

I could add a small adapter that maps the new content back into the old `TravelContent`. I'd rather not, because it keeps the old promo model alive only for this one screen, and the sibling files are dropping it outright. Changing the parameter type directly matches what they do. The body should then need no changes beyond the type, assuming the new subtype exposes the same `banners` and notice fields. That needs a quick look when I compile.

A few shared APIs this file uses are moving at the same time. The product list file now imports `parseColorSafely` from the UI util package and calls it as an extension on the colour string. I'll call `content.title_color.parseColorSafely()` and `content.sub_title_color.parseColorSafely()` the same way, and keep the neutral1 and neutral2 theme fallbacks when parsing gives null. The notice background uses `grayN6`, which I'll switch to `neutral6`, in line with the neutral naming already used for the title colours. I'm adding a file-level opt-in for `ExperimentalFoundationApi`, as the big banner file does, since the pager usage here relies on it.

For `PagerAutoScrollEffect`, the call moves to the `enabled` parameter, still driven by `lifecycleEvent == Lifecycle.Event.ON_RESUME`. Auto-scroll should still stop when the screen pauses, as the existing comment says. The call currently passes `delayTime = Duration.ZERO` explicitly, and I'm dropping that argument. Whatever default the effect uses for the delay then applies. I need to confirm the default matches the old zero delay, or decide the new default is acceptable, before I rely on it. Once the argument is gone, the `Duration` import may be unused and can be removed. The impression `LaunchedEffect` keyed on `currentPage` stays untouched, so each shown page, including the first, is still reported once.

To verify, the preview should render with the new content type. A test should pin down three things. Auto-scroll runs only while resumed. An impression fires for the initial page and for each page change. An unparseable or missing title or subtitle colour falls back to the theme neutrals rather than failing. Banner clicks should still report the index and banner through `onClickBanner`, and notice clicks should still reach `onClickNotice`.